SportsApi builds the version_num request parameter by reading a string resource through a hard-coded numeric ID. That literal can silently point at the wrong resource whenever resources are regenerated. The app version string should be referenced by name so the request stays correct across builds.

Right now SportsApi puts "version_num" into the params map by calling mContext.getString with the literal 2131427414, then passing the result through Integer.valueOf. Android regenerates these IDs whenever resources are added, removed or reordered. After such a change, the literal can resolve to a different string, and the parse then throws or the server gets a wrong version. The fix is to use the generated constant R.string.app_version and import com.evmetix.szsports.R. Copying a fresh literal would only move the problem to the next rebuild. The same cleanup fits in ShareHelper, which should use R.string.app_name, and in IconResourceMap, which should use the named R.color entries.

Integer.valueOf still needs app_version to hold a plain integer. I should check the resource value before relying on it, since the name alone doesn't guarantee that. A test should build the serviceCode113 request and check that version_num equals the integer value of app_version.